The main screen's code has a few readability problems. The method that resyncs the bottom navigation bar with the visible fragment has a misspelled name. A local variable uses snake_case. The login result handling checks a bare 1000 rather than the request code the login screen defines. This makes the code harder to read and lets the login request code drift between screens. I'd like these tidied up with no change in behaviour. The misspelled privacy-agreement preference key must stay as it is stored, because renaming it would discard every user's saved agreement.

Today `onActivityResult` treats a request code of 1000 as a login result. On `RESULT_OK` it posts a delayed runnable, switches to the personal-center fragment and reselects the bottom tab. On any other result it only reselects the tab so the bar matches the fragment still shown. The reselect helper is named `selecteBottomTabToCurrentFragment`. It is also called from the new-intent path after `onTabSelected`, which may have opened login instead of switching. Nothing in this is broken. The names and the magic number are the problem.

I rename the helper to `selectBottomTabToCurrentFragment` and update all three call sites. Because the method is private, the rename stays inside this class. I rename `theme_color` to `themeColor` in the tab-building loop. It is only used to set each item's active colour. I also fold the privacy task into a single `new GetPrivacyAgreementConfigTask().execute()`, since the local variable adds nothing.

I leave the "hasAgreenPrivacyAgreement" key alone despite the spelling. The comment beside it says renaming drops saved agreements, so correcting it would quietly make every user see the privacy prompt again.

For the request code, I compare against `LoginActivity.LOGIN_REQUEST_CODE` rather than adding a local constant. The login screen is the natural owner of that value, and a second copy here could disagree with it. Only this file changes, so the constant probably already exists. I still need to confirm that it exists, that it is accessible from here, and that it equals 1000. Wherever login is launched for a result, it should also pass that same constant. If any launcher still passes a literal that differs, the result would stop matching, and the tab reselection after a cancelled login would be lost. The existing comment labelling 1000 as the login request becomes slightly stale but stays accurate if the value is unchanged.

A test should pin three things. A login result with `RESULT_OK` ends on the personal-center tab. A cancelled login leaves the bottom bar selected on the previously shown fragment. A tab index delivered through a new intent still leaves the bar matching the fragment actually displayed.